The notification filter and the number masker still route string trimming, blank checks and range replacement through the local `text.TextUtils` helper. The goal is to stop depending on that in-house helper and use the standard Kotlin string functions instead. Behaviour must stay exactly the same: whole-word keyword matching, the spoken text, the "OK" versus empty-format reason, and the masked output.

In NotificationFilter, `containsWord` trims the keyword with `TextUtils.trim` and rejects it when nothing is left. After composing the spoken text, the filter trims it the same way. It then uses `TextUtils.isBlank` twice: once to decide whether anything is spoken, and once to pick between "OK" and "Format pembacaan kosong (semua centang mati)". NumberMasker calls `TextUtils.replaceRange` with the inclusive `range.last` plus one. I plan to swap each call for its `kotlin.text.StringsKt` counterpart and change the import, so the helper dependency goes away. Keeping the `.toString()` calls handles the CharSequence that `trim` and `replaceRange` return. I prefer this swap over rewriting these spots with Java's `String.trim` or `isEmpty`, because the two behave differently.

The edge cases that matter are whitespace rules. Kotlin `trim` and `isBlank` strip Unicode whitespace, which probably differs from the helper or from `String.trim`. For `replaceRange`, the end index is exclusive. A test should check that a keyword made only of whitespace never matches, and that composed text made only of whitespace gives the empty-format reason. It should also check that a match at the very end of the text is masked fully. Other callers of `TextUtils` in the project still need a look.